Tapping a note in the case notes list should pass that note to the fragment's note listener, so the document opens. Today the click binding goes through accessors the holder listener, adapter and fragment may not provide, so the click path likely does not build.

Right now the click handler takes holder.item as a CaseNoteEntity and casts holder.listener to CaseNoteHolderListener. It then calls getAdapter().getListener(), casts the result to CaseNotesChildFragment, and calls getCaseNoteListener(). If the listener is not null, it calls onDocumentSelected with the note. CaseNotesChildFragment declares a public NoteListener field named listener, and I see no getter for it. CaseNoteHolderListener probably has a reachable adapter field, and CaseNoteAdapter probably has a listener field, but I still need to check both. I will read these fields directly. I prefer that to adding three trivial getters for one call site, and it fits the wider move in these fragments to use the members the classes really have.

The two null checks stay, so nothing happens when the adapter listener or the note listener is unset. The casts still throw for other listener types, as the comment warns. A test should tap a row with a NoteListener set on the child fragment and check that onDocumentSelected gets that row's entity. It should also check that nothing is called when either listener is null.